The topic grid click handler in FindFragment names its parameters `i` and `l`, which hides what they mean next to the stale-index guard. Rename them to say what they are (the tapped position and the row id), so the bounds check and list lookup read clearly. Behaviour must stay the same.

In FindFragment, the `onItemClick` listener on `topicGridView` reports a statistics event and reads the list from `mTopicAdapter.getItems()`. If that list is non-null and its size is greater than the tapped index, it navigates to the topic tag page built from the item at that index, then reports a tab click. The comment explains that the guard catches an index left stale after `setItems` shrank the list. With the parameter named `i`, a reader has to stop and work out that it is the adapter position, and `l` gives no sign that it is the row id.

I'll rename them to `position` and `id`, the usual names for `AdapterView.OnItemClickListener`, and update the two places that use the index: the size check and the `get` call. `id` is not used anywhere in the body. The check stays a strict greater-than and nothing else in the method changes, so behaviour is identical. No new test is needed, though the existing case of tapping after the list has shrunk should still skip navigation.